The ColoringWork test waits for the shared LibraryCatalog singleton with a busy loop that swallows NullPointerException and sleeps. Other catalog-dependent tests each carry their own differing polling loops. Tests should start from a known, fully loaded catalog in one consistent way, so they stop being timing-dependent or flaky.

Right now savedWorkLoadsBackWithItsFillHistoryInOrder spins while getMyWorks() is null. Inside the loop it calls getCategoryCount(), catches the NullPointerException it throws before loading finishes, and sleeps 20 ms. The loop has no upper bound, so a catalog that never loads hangs the test. It also depends on whatever state earlier tests left in the singleton. LockedPageTest and EditActivityTest have their own versions of this, with 10-second deadlines and calls to loadTemplateCategories or loadTemplates.

CatalogFixture.freshCatalog() already sets up the catalog, so I want every test to call it in place of its private loop. This test only needs the catalog ready before it records fills and saves, so one call replaces the whole loop. The helper's trailing loadTemplateCategories() and restoreWorks() calls come out. Each caller then gets the catalog as the fixture builds it. I still need to check that this test doesn't depend on the restored works being present. The test should still show that the saved work reloads with its fills in the same order.